Several activities, including the post-publishing screen, call helpers from the okgo "MyAdd" package by single-letter names. Toasts go through `utils.c.a(...)` and the dialog-showing network callback is `com.lzy.okgo.MyAdd.c<T>`. Because the names say nothing, the code is hard to read and review, and the network callback is easily confused with the toast helper of the same name. The callers should use the meaningfully named equivalents so that intent is obvious at each call site. User-visible behaviour must not change: the same messages, the same loading dialogs, the same flow on success and on error.

Right now this activity validates the post content and the chosen theme, and shows a message with `c.a(getApplicationContext(), ...)` when either is missing. The publish request and the theme-list request both run through an anonymous subclass of `com.lzy.okgo.MyAdd.c<BaseResponse<...>>(this, true)`. The `true` flag probably controls whether a loading dialog appears. The onSuccess handlers branch on `code == 200`. On success the publish path shows a toast, dismisses `loadingDialog` and finishes. Otherwise both paths toast `responseBean.getMsg()`. The real problem is the names. There is a utility `c` and a callback `c` in the MyAdd package and its `utils` subpackage, and a reader can't tell which is meant without checking the imports.

The fix is a straight rename at the call sites. `c.a` becomes `ToastUtils.showShort` and the callback class becomes `DialogCallback`, both under the same MyAdd package. The constructor keeps the `(this, true)` arguments. The other activities I'm touching follow the same mapping. One of them also overrides the callback's finish hook, which changes from `a()` to `onFinish()`. That activity also changes the compresshelper `d.a` string check to `StringUtil.isEmpty`. I'm not adding a wrapper or an alias that keeps the old letters alive, because that would keep the confusing names around. Renaming the import and the calls keeps each file's logic untouched.

This file doesn't override the finish hook, so only the type name and the toast calls change here. The `LogUtils` import stays. Several toasts pass an empty string, in the empty-content case and on publish success. I'm leaving those exactly as they are, since this change is about naming and not about message text. Every other subclass of the old callback that overrides `a()` has to be moved to `onFinish()` as well. Otherwise the override either fails to compile or silently stops being called. The remaining activities that import either `c` still need a look so none are left referring to the old names.

Testing is mostly compile-level, plus a behavioural check. Publishing with empty content or with `themeId == 0` should still show a toast and send no request. A successful publish should still dismiss the dialog and finish the activity. A non-200 response should toast the server message. The theme list should still open the picker on success. In the order screen, the share dialog should still be dismissed when the request finishes.